Tapping a contract notification while the app is closed has no coverage. For a user with a saved login and auto-login on, that tap should go through the splash, log in exactly once, open the main screen once, and land on the order tab so the user sees the order behind the notification. A double login, a second main screen, or a wrong tab would be easy to miss by hand and would show up as flicker or extra sign-ins. The test must also not leave settings or a pending order-tab routing behind that would affect other tests.

The push tests already deliver notifications, run the PushLandingService with the notification's content intent, and drive the splash through `launchSplash`. The web-link case checks which activity opens and with what URL. The path where the user is not signed in and auto-login must run first has no test. That path has more moving parts: the splash logs in, opens MainActivity, and a message then moves the pager to the order tab. The message is probably the "COMPLETE_TO_ORDER_INQUIRY" event on LiveEventBus, which is why I clean it up at the end. I want one test that covers this whole chain.

For setup, I clear the session with `AppCacheStore.clearSession()`. I store a user name and password in AppSettings, turn `autoLogin` on, and set `isTutorialGuider` to false so a tutorial screen does not get in the way of the splash. Then I deliver a type "3" push with id 7 and start the landing service from that notification's saved intent, the same way the other tests do. After that I launch the splash from the next started activity.

The main point is "once". Stopping at the first MainActivity start would miss a second one that comes after a second login. So I gather every started MainActivity into a list, wait with `LoggedInSession.idleUntil` until the list is not empty, then keep draining for about two more seconds, and then assert the list has exactly one entry. Next I build that MainActivity from its intent, find `R.id.mainViewpager`, and wait until `currentItem` equals `MainPage.PAGE_ORDER.ordinal`. Waiting on the pager is better than checking it once, because the routing probably happens asynchronously after setup.

For cleanup, `autoLogin` is reset in a finally block so later tests do not log in on their own. The order-tab event on LiveEventBus is probably sticky. A MainActivity created in a later test could then pick it up and jump to the order tab, so I post an empty string on "COMPLETE_TO_ORDER_INQUIRY" to stand for a fresh process with nothing pending. If this test fails, the cause is probably in the splash's auto-login or in how the landing service hands off to it, and I would look there.